The goods info screen clears two backgrounds by assigning a bare 0: the top bar's starting colour and the bottom sheet container's background. A reader has to infer that 0 means fully transparent. These should read as explicitly transparent, with the same appearance as today.

In GoodsInfoUI, the top bar starts with backgroundColor = 0 so the scroll listener can raise its alpha later. The dialog's design_bottom_sheet container is also set to 0 so it does not fill the 50dp strip above the white frame, where the picture overlaps the sheet's edge. An ARGB int of 0 is fully transparent black, so both do the right thing. But the literal hides that intent, and it looks like a placeholder or an accident next to the comments explaining why transparency matters.

I'll use Color.TRANSPARENT in both places. Its value is 0, so behaviour does not change. It is clearer than a hex literal or a colour resource, and it needs no resource lookup. I need to check that android.graphics.Color is imported in the file and that no other Color class shadows it. There is nothing new to test. At most, the top bar and sheet should still render transparent before scrolling.